When the photos tab opens for the first time, it ignores the "photos hidden" setting, so the hidden-photos message does not appear until later. Also, when the album response cannot be parsed, the loading spinner never stops and the user is left with no feedback. The tab should show the right state on first open and clearly report a failed album load.

In the view setup, PhotosTab checks isPhotoHidden to decide whether to show the allow_photo_upload_message text and hide pbShowProgress. But isPhotoHidden is only assigned in fetchPhotos, which runs after that check, so on the first view it is always false and the hidden state is never shown. The simplest fix is to read preferenceHelper.getBoolean("allow_photo_upload") right before the check. fetchPhotos can keep its own read, since a later refresh should still pick up changes. Moving the fetch earlier would rework the lifecycle more than this needs.

In the response handler, pbShowProgress is hidden only after new JSONObject(response) succeeds. Any exception goes to the catch, which only logs through Timber, so a bad body leaves the spinner running forever. In the catch I hide the spinner and set tvEmptyText to "Could not load albums". Whether llEmptyScreen also needs to become visible for that text to show still needs a look. Tests should cover two cases: with the preference set, the message shows on the first view, and with a malformed response, the spinner is hidden and the error text is set.